The player activity's callback methods use meaningless single-letter parameter names. The scale-change callback's second parameter is called `scale`, which may not match what it carries. The parameters should have descriptive names so the handlers read clearly, with no change in behaviour.

In the player activity, `lxEglViewScaleChangeCbk` takes `(lxEglView a, int scale)` and ignores both. `lxEglViewTouchEvenCbk` takes `(lxEglView a, int type)` and compares `glView == a`. `onClick` takes `View b` and compares it against `backButton` and `playButton`. The names `a` and `b` say nothing about the arguments, and they differ between neighbouring methods for the same kind of thing. I'll rename them to `view` for the EGL view and `v` for the clicked view, the usual Android convention. I'll rename the unused `scale` to `state`. I'm guessing that name matches the interface's intent, and the interface declaration still needs a check to confirm it.

This is a rename of parameters only. The signatures the `@Override` methods implement keep their types, so nothing else has to change. Every use inside each body has to switch to the new name, including the `glView` comparison and both button comparisons in `onClick`. A test only needs to show that the behaviour stays the same. Tapping with type 1 should still toggle the control bars, type 2 should still toggle play/pause, and the back button should still stop playback before finishing.